On the movie session times screen, one failed location lookup gets stuck. A denied permission or an unavailable location becomes an empty result, and every later reload reuses that empty result, so distances never appear until the screen is recreated. Errors are also dropped or left unhandled. A failed ticket price lookup shows the user nothing. A failed user lookup can surface as an unhandled error. A failed step in the session selection flow can leave the loading indicator on screen. Reloads should retry location after a failure, and all of these errors should reach the user and clean up.

Right now `userLocationObservable` is `getUserLocation.getSingle(Unit)` with `onErrorReturn { Location(null, null) }` and then `cache()`. Because the error is converted before caching, `cache()` stores the empty Location as a success. Every later subscription replays it, so after one failure lat/lon stay null for the life of the screen. I want to cache only a real success. I'll wrap the source in `Single.defer` and keep a local `cachedLocation`. If it is set, I return `Single.just(it)`. Otherwise I run the request, store the value in `doOnSuccess`, and keep the `onErrorReturn` fallback so the zip downstream still succeeds. Moving `cache()` before `onErrorReturn` would not help, because `cache()` also replays errors. The deferred check is simpler. One edge case: two reloads running at once could both hit the location source. That seems acceptable here.

The ticket price chain has an empty `doOnError` and a bare `subscribe()`. In RxJava, a bare `subscribe()` with no error consumer sends any error to the global error handler, which probably crashes the app by default. The user lookup chain has the same pattern. For the ticket price I'll call `handleGenericError` in `doOnError`, and in both places I'll subscribe with empty success and error consumers so the error stops there.

In the session selection flow, the inner chain that calls `verifyUserCine` has no error handling. An error would end the outer stream and leave the loading state on screen. I'll add `doOnError` that calls `handleGenericError` and `movieSessionTimeListView.dismissLoading()`, then `onErrorComplete()`, so the outer `onGetTicketPrice`-style stream keeps taking events. Tests should check three things: a failed location lookup followed by a successful reload sets lat/lon; a success is not requested again; and the ticket price and session selection error paths call `handleGenericError` without ending the stream.